The shared composable that wraps screens with an error state, an unauthorized check, a message, back and retry actions, and the screen body is called `b_2.m`. That name says nothing, so every screen that calls it is hard to read. It should get a descriptive name, and all call sites should use it. Behaviour must not change.

In this form screen the content lambda passes `hasAnyError`, `isUnauthorized`, the message, the back callback, a null slot, a `ClickActionLambda` retry, and a remembered `FormContentBox` body to `android.support.v4.media.session.b_2.m`. Many other screens call the same function: error screens, contacts, claims roster, candidate home, staff and manager screens, and the chat content. Some call it fully qualified. Some import `b_2`. One aliases it as `ErrorContainer`. The function itself is fine. Only its name hides what it does.

I'll rename it to `ErrorContainer` on a holder named `SharedComposables`. I'll keep the package so call sites only change the simple name or the import. I'll leave the argument order alone, and the trailing `1572864, 16` composer and default-mask values too, because the signature doesn't move. The declaring file and every caller have to be updated together. That includes the aliased Kotlin import, which now imports the real name directly. Afterwards I should search the project for any `b_2` reference that is left. The key check is that the project compiles. A screenshot or UI test of a screen in its error state, checking that it still shows the message and retry, would show the rename changed nothing.